The Vanke smart card on the launchpad never reacts to events posted on the EventBus. The class already has @Subscribe handlers, yet they never fire. A posted user-config update should reach the card and refresh it while the card's view is alive, and stop reaching it once the card is destroyed.

VankeSmartCardView imports Subscribe and ThreadMode and probably has a @Subscribe method. Nothing ever registers the view with EventBus, so any event posted, most likely the UpdateUserConfigEvent that the test now imports, goes nowhere. The handler is dead code. The fix is to register when the view is built: in the method that inflates mView, finds imgQr and imgLogo, and calls setListener. Registering at that point means the handler's targets exist before any event arrives.

I guard registration with isRegistered, because the view-building method may run more than once for the same instance, and EventBus throws on a double register. In onDestroy I unregister, also behind isRegistered, next to the existing timer cancel and purge. That keeps the bus from holding a destroyed card and delivering to stale views. A test should open MainActivity with a VankeSmartCard layout, post the event, and check the card reacts.